On a home page whose id is not "1", the grid already shows live wallpaper thumbnails. Tapping one still opens the static full-wallpaper view with static URLs, so the wrong media loads. A tap should open what the thumbnail shows, the live wallpaper.

In WallpaperAdapter the click handler picks static or live URLs only by fragment type. Any NewHomeFragment gets staticThumbnailBaseUrl and staticWallpaperBaseUrl, and every other fragment gets live URLs. The thumbnails use a different split, where pageId "1" (or a LiveWallPaperFragment type of "1") means static. So a home page with any other id lists live items but sends the tap down the static path. The fix is to make the click use the same rule as the thumbnails. A NewHomeFragment counts as static only when pageId equalsIgnoreCase "1", a LiveWallPaperFragment counts as static only when its type is "1", and everything else goes live. Matching the existing rule is better than adding a separate flag, because then the two places cannot drift apart.

In the test I reuse the tab already shown. I set the home fragment's pageId to "2", click the first grid child, and check the started intent. Its "url" should be liveWallpaperBaseUrl plus the item's image, and its "thumb" should be liveThumbnailBaseUrl plus its thumbnail.